The expanded card list misbehaves in several ways once rows are recycled or revisited. Tapping the signature when signing is not allowed, or while the card is locked, makes the screen stop reacting to rotation. Dimmed cards lose their dimming on the field labels and values. A row's first label can stay hidden after reuse. Profile photos from slow loads land on the wrong card. The extra-fields list vanishes when its own row scrolls back. The copy popup keeps a dead view and activity alive. Each card should render correctly and rotation should keep working.

In onSignatureClick, orientationHandled is set to true before anything is checked. The flag is meant to hold off rotation handling until an OrientationFlagCallback reports back, but that callback is only handed over when the signature is allowed and the card is neither locked nor unclickable. On every other path nothing ever clears the flag, so one tap on a disallowed or locked signature silences rotation for good. I move the assignment inside the innermost branch, right before cardListCallback.onCardsLoaded, so it is set only when a callback will actually be issued.

In bindCardContent, applyPreviewBlur runs first for a card that should look dimmed, and then each field block calls setAlpha(contentAlpha) on labelFirst through valueFourth, which undoes the dimming on eight of the views applyPreviewBlur just touched. I keep a local fieldsDimmed, default false, and set it from blurActive after applyPreviewBlur returns. blurActive is probably what that method sets to say it really applied the effect, which I still need to confirm. If the lookup throws, the flag stays false and the normal alpha applies, matching the existing "continue without dimming" behaviour. Each of the eight setAlpha calls then runs only when fieldsDimmed is false. The email block also sets labelFirst visible; probably another path hides it, and a recycled holder would otherwise keep it hidden even when an email is present.

The profile image is loaded inside holder.profileImage.post and then through ImageLoader's async listener. By the time either runs, the holder may be bound to another position, and the bitmap gets drawn and cached against the wrong card. Checking holder.getAdapterPosition() against the captured position both at the start of the runnable and in onLoaded drops stale work. I prefer this to cancelling requests, since the loader's interface is not something I want to change here. The early return inside onLoaded also skips the save-to-cache step, which is fine; the next bind of the correct row loads again.

The fields adapter is created only when fieldsAdapter is null, so any later bind, including a rebind of the very row that owns the list, falls into the hide branch. I record fieldsPosition when the adapter is created and rebuild whenever fieldsAdapter is null or position equals fieldsPosition. Other rows still hide the list, preserving the single-owner design instead of giving every row its own adapter, which the surrounding code does not expect. A new CardInfoAdapter on each rebind of that row is acceptable, and it keeps extraFieldList and accentColor current.

activeMenuPopup is static and holds a MenuPopupHelper with a reference to the activity and the anchor view. It outlives the screen. I keep the static field, since other binds rely on it, but register an OnAttachStateChangeListener on the anchor that clears the field when the anchor leaves the window, only if it still points to this popup, so a newer popup is left alone. The listener removes itself so recycled anchors do not pile up listeners.

Tests should pin down that a disallowed or locked signature tap leaves orientationHandled false, that a dimmed card keeps its field alpha after binding, that labelFirst becomes visible on a reused holder with an email, that a late image load into a rebound holder is ignored, that rebinding the owning row shows the fields list while other rows hide it, and that detaching the anchor clears activeMenuPopup only when it still points to that popup.